The image-load listener for the creation viewer's page fragment is written against unreadable single-letter types and methods, `b.b.a.g.f` with two overloads both named `a`. Nobody can tell which callback is the failure path and which is the success path. It should implement Glide's own request-listener interface under its real names, so it compiles against the Glide library the viewer uses and says what it does.

Today `ImageLoadListener` implements `b.b.a.g.f<String, b.b.a.d.d.b.b_2>` and overrides two methods both called `a`. The four-argument one takes an Exception and does nothing but return false. The five-argument one takes the loaded resource and the cache flags, nulls the bitmap on `fragment.imageView`, and returns false. Those single-letter names are unclear. The other viewer code now imports `com.bumptech.glide.Glide` directly, so this listener should speak the same API. The two overloads map onto Glide 3's `RequestListener<String, GlideDrawable>`: `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. I keep the bodies exactly as they are. Both still return false, so Glide goes on setting the drawable on its target itself. The success path still clears the old bitmap first. I rename rather than wrap the old types because the old interface would otherwise have to stay around.

I also fix the header comment so it names `onException` and `onResourceReady` instead of "the three-argument a". That comment's count was wrong anyway, since the failure callback takes four arguments. The project's Glide dependency probably needs to be the 3.x line for `GlideDrawable` to exist; that still needs a look. A test should pin down that both callbacks return false, and that `onResourceReady` leaves `fragment.imageView` with no bitmap set by the listener.